When a user changes their account ID and the server reports success, the value passed back to the previous screen is read again from the input field at that moment. If the text was edited while the request was in flight, the previous screen shows an ID that was never saved. It should instead receive exactly the value that was submitted.

Right now the click handler reads etNickName's text once to build the {"account": ...} body for HttpUtil.updateFields. It then reads it a second time inside the success callback to fill the "value" extra on the result Intent. Those two reads happen at different times. Nothing I can point to here stops the field from being edited while the request is pending. So the result handed back with RESULT_OK can differ from what the server actually stored.

The fix is to capture the text once into a final local before building the map. I use that same local both in the request body and in the callback's extra. The capture is final, so the anonymous HttpCallback can use it. I considered disabling the field during the request, but that changes UI behaviour and still leaves two reads of the field. A single captured value is simpler and makes the two reads agree by construction. The failure path stays as it is: a non-zero code keeps the screen open and shows the server message. A test should submit one value, change the field before the success callback runs, and check that the returned "value" extra equals the submitted value.